The edit-profile click listener does not build. Its four field parameters use an unclear type, z_2, imported from kotlin.jvm.internal, and a click goes to a profile-field handler that is probably not the intended target. Tapping should run the email row check on the profile form.

Today EditProfileClickListener takes the layout, four z_2 values and the activity. On click it ignores the view and forwards everything unchanged to EditProfileActivity.onProfileFieldClick. The holder that kotlin.jvm.internal offers for a captured, reassignable object is Ref.ObjectRef, and these values are the form's field views. So I type them as Ref.ObjectRef<View?>. The contents may be null, which the nullable View allows.

I could unwrap the views once in the constructor, but keeping the refs means the handler reads whatever they hold at click time. The target becomes EditProfileActivity.validateEmailRow. Its signature and whether it is reachable as a static call still need a look, since the sibling save listener now calls through the activity instance. Callers that build this listener must pass ObjectRef<View?> values. A test should check that a click passes the same layout, refs and activity to the email check, and that refs holding null do not crash.